The list adapters keep their Context in fields with unclear numbered names such as context17, context15 and context4. This makes the adapters harder to read and to compare with each other. Each adapter should hold its Context under the plain name `context`, consistently across all adapters, and behaviour should stay exactly the same.

In BarterAdapter the constructor stores the passed Context in a private field named context17, and getView hands it to ViewHolder.get. Later in getView a local variable `Context context = this.context17;` is declared, probably so the code below can refer to it as plain `context`. The numbered name is unclear and differs in every adapter: WeekEvaAdapter, JoinClassSchoolAdapter, ImageGridAdapter, AddImageAdapter, AlbumAdapter, LocalImageAdapter and WrongQuestionAdapter each have their own variant. I am renaming each field to `context` and updating every read, including WrongQuestionAdapter's nested ImageGridAdapter construction.

In BarterAdapter the rename leaves the local `context` alias pointless, and keeping it would shadow the field. So I drop that local, and the code after it resolves `context` to the field, which holds the same object. The constructor parameter is also called `context`, so the assignment must use `this.context`, and it already does. No test needs to change. A compile and a quick run through each screen should confirm nothing else still refers to the old names, and further files probably need the same sweep.